When the first entries in the tool list are null, the module-click stat reported to SearchPageStat gets leading "^" separators in both the titles string and the keys string. The reported values should only have separators between real entries, so analytics parse cleanly.

Right now the loop over toolItems skips null entries, which is correct, but the separator is added based on the index: any non-null item at i != 0 gets a "^" in front. If item 0 is null and item 1 is the first real one, the labels and keys strings start with "^". Several leading nulls still give just one "^", since nulls append nothing. Nulls in the middle or at the end are handled fine already. The real problem is that "index is not zero" gets treated as "something has already been written".

I'll keep a boolean that turns true after the first non-null item is appended, and put the separator in front only when it is already true. Checking labels.length() would also work, but it breaks if a title is empty, and the flag is clearer. A test should check that a list starting with null yields "a^b" with no leading caret, and that a list of only nulls reports empty strings.